The playlist manager service no longer fits the reworked Playlist class. It still calls the old loader API for reading the timestamp, checking failure, reading the playlist and writing it. The cached-playlist freshness check and saving must work again against the new loader, with the same age rules and status reporting as before.

Today the manager's load path builds a Playlist.PlaylistLoader, calls readTimestamp, checks isCancelled or isFailed, and computes the age from timestampMillis. If the age is fresh it calls readPlaylist. The save path calls writePlaylist. The Playlist class is being rewritten, and its loader now probably exposes load, hasFailed, a timestamp field, getPlaylist and save in place of those names. So I only need to retarget the calls. The surrounding logic stays as it is: the current time is taken before the read, a max age of zero or less accepts anything, a negative age counts as stale, FRESH and SAVED are set, and broadcastPlaylistSaved is still called.

I still need to check that the new timestamp is in milliseconds. If it is not, the age comparison silently breaks. I also need to check that load still sets the cancelled and failed state rather than throwing, and that getPlaylist and save keep their context parameters. Tests should cover four cases: a file within maxAgeMillis gives FRESH, an older or future-stamped file is rejected, a failed load returns null, and a save reports SAVED and broadcasts the filename.